The per-fragment direction wrappers for the global editor action use mismatched parameter names. Here it is mediaKey, inputKey, openCropPage; other fragments use different names again. Callers using named arguments can't rely on consistent names. The wrappers should match the editor's real arguments (bgUri, bgBitmapKey, emptyEdit).

In SelectPhotoFragmentDirections, actionGlobalEditorFragment takes mediaKey, inputKey and openCropPage, each defaulted (null, null, false), and forwards them by position to MobileNavigationDirections.actionGlobalEditorFragment. Forwarding by position means behaviour is correct, but the names describe nothing the editor actually receives. Other wrappers already use bgUri, bgBitmapKey and emptyEdit, for example HomeFragmentDirections and the local editor actions in WebCrop and ZoomPhoto. So anyone writing emptyEdit = true against this class gets a compile error, and openCropPage misleads readers.

I will rename the parameters to bgUri, bgBitmapKey and emptyEdit and keep the types, the defaults and the positional forwarding unchanged. Positional call sites keep working. Named call sites using the old names will break, so I need to look for them. The same drift exists elsewhere: the select-photo limit (type, flag, requestCode → limitPhoto), the web-crop key (urlKey), and the editor wrappers in Premium, Splash and PreviewPhoto. I'll fix those together so every class matches. A compile-level check calling each wrapper with the new named arguments would pin this down.